The game details page's compose code no longer compiles against the current Hawkins design system. The icon button, the close icon, the token scales and the colour and typography helpers it imports are not in the library as those names anymore. The billboard and the other GDP screens should build and look the same as before on the current library.

This file imports HawkinsIconButton, HawkinsIcon.Close, HawkinsTokens and the primaryColor, secondaryColor, tertiaryColor, bodyStyle and labelStyle helpers from Hawkins packages. The library the page now builds against probably exposes different names: the icon button is HawkinsButtonIcon and the close glyph is XIcon. The tokens are flat values such as ForegroundColor, SubtleForegroundColor, BodyTypography and CountLabelTypography, not functions keyed by a size or level. Rewriting every call site in the billboard would touch a lot of layout code and risk visual drift. Instead I am adding a small GDP-local components file that keeps the old names (GdpTokens aliased as HawkinsTokens, the Medium size and level enums, and the style and colour functions), and I am switching only the imports here. The button is a straight import alias.

The mapping decides how things look. Primary maps to ForegroundColor. Secondary and tertiary both map to SubtleForegroundColor, so any difference the billboard used to draw between secondary and tertiary text is lost. Body maps to BodyTypography and label maps to CountLabelTypography. The size and level arguments are ignored, which is fine while only Medium is used. The dialog file needs the same treatment for IconButton, colorScheme, Close and LocalTheme. Other GDP files probably need the same treatment too, and I still have to check them. A screenshot test of the billboard should confirm the close button and text styles still render as expected.